Three problems in the threat responder. When the app is force-quit while the stored visible-activity reference has been cleared, it crashes instead of closing. Disabled-app timing can go wrong for large timer values. And when a disabled app's message is replayed to the host, it carries the generic alert title instead of the disable title. The app should always close cleanly, timing should stay correct, and the replayed message should have the right title.

When the responder quits the app, it checks that `Config.weakVisibleActivity` is non-null and then calls `get().finishAffinity()` on it. But the weak reference can exist while its referent has been collected, so `get()` returns null and the call throws a NullPointerException. I'll read the reference once into a local `Activity` and branch on that. A null referent then falls through to the existing path that casts `Config.appCtx` to `Activity`. That cast is unchanged and probably still needs a look, since the app context may not be an Activity. Separately, `mTimer * 1000` is evaluated in int arithmetic before it is added to or compared with the long timestamps. If `mTimer` is an int, a large timer overflows. Making the literal `1000L` promotes the multiplication to long. I'm applying it both in `sendThreatCallback`, where the expiry is computed, and in the expiry check in `isAppDisabled`, so the two stay consistent.

In `isAppDisabled`, the branch for `!Config.isVguardHandleThreatPolicy` replays the stored disable message with `Config.titleAlert`. It should use `Config.titleDisable`, which matches what the message is. The dialog branch is a separate path that I'm not touching. Tests should cover three things. First, a cleared weak reference should fall back to `Config.appCtx` and not crash. Second, for a timer large enough to overflow int, `disabledAppExpired` should equal the long sum, and the expiry check should compare correctly. Third, the replayed callback should carry `Config.titleDisable`.